CloudUsageCallback has to follow the revised success contract of the shared base callback. Its current override no longer matches that signature. The guide's cloud-storage totals must still update from the response afterward, so usage display keeps working.

Today CloudUsageCallback overrides onSuccess with a typed CloudUseInfoBean parameter. It converts datas.total_size and used_size from gigabytes to bytes and stores them in GuideUtils.totalBytes and usedBytes, with 0 as the fallback when values are missing. The base callback's success hook probably now receives the general HttpResult rather than the bean type. That is why sibling callbacks such as CloudUseInfoCallback and MyClubCallback take HttpResult, and why one of them moves off HttpCallback.

I could route the typed call through a bridge in the base class, but the project pattern is clear: accept HttpResult, then cast to the bean at the top of the method. Kotlin's smart cast after "result as CloudUseInfoBean" leaves the rest of the body unchanged, and besides that cast line all I add is the HttpResult import. One edge case is a response that isn't a CloudUseInfoBean, which would throw a ClassCastException. A test should confirm that a normal response produces the right byte counts and that null datas gives zero.